The result handler for remote activity launches in FilteredListActivity switches on bare integers (0, 1) and passes a bare 1 as the overlay type. This is hard to read and fragile. It should use the named result and animation constants, with unchanged behaviour.

Right now mResultReceiver's onReceiveResult treats code 0 as success and does nothing. On code 1 it shows a ConfirmationOverlay with setType(1), and any other code throws IllegalStateException. The numbers only make sense if you already know RemoteIntent's result values and ConfirmationOverlay's type values. The Javadoc repeats the numbers, so it says "type-1 overlay" without saying what that means. I want the cases to read as RemoteIntent.RESULT_OK and RemoteIntent.RESULT_FAILED, and the overlay type as ConfirmationOverlay.FAILURE_ANIMATION. The Javadoc should describe the failure overlay in those terms.

This only keeps behaviour the same if the constants equal the literals now in use, so I need to confirm their values. The IllegalStateException default case stays. The same cleanup is going into VideoActivity, where a raw background color becomes Color.TRANSPARENT. A test should check that a RESULT_FAILED result shows the failure overlay, a RESULT_OK result does nothing, and any other code still throws.